On the shop record screen, the tab indicator under the pager jumps when the user leaves the first tab. It starts from the wrong spot instead of sliding smoothly from where it sits. The indicator should move cleanly to the second or third tab from its real resting place.

In the page-change handler, each target index builds a TranslateAnimation from the current tab's position to the new one. For the other tabs the start is the position of the current tab, such as one for index 1. When currIndex is 0, though, the start X is offset. The other tabs treat the first tab's resting position as 0, so starting at offset puts the cursor at a point it never rests on. That mismatch probably causes the visible jump.

I'll change the start X to 0 when moving from tab 0 to tab 1 or tab 2. That matches how the other branches treat tab 0. The case 0 branch and the setup that first places the cursor image still need checking, because if the image is first shifted by offset as a margin or matrix, 0 is relative to that spot. A test or manual check should confirm there is no jump on the first swipe away from tab 0.